When a back press on the main screen opens one of the two premium screens, each screen is told it came from a back press through a different, unrelated field. The signal should have the same clear meaning on both screens so their back-press handling stays consistent and easy to follow.

In the back-press handler, MainFragment picks a premium screen by whether System.currentTimeMillis() is even or odd. An even value gives PremiumFragment, and it sets exitConfirmationEnabled to true on it. An odd value gives PremiumFragment2, and it sets showInHolder to true on it. Both fields exist only to say "opened from a back press", yet their names suggest unrelated features. That hides the shared intent and makes the two branches look like they do different things. I'll use one field name, fromBackPress, on both fragments and update the comment to match. An interface or a shared base class could unify them, but that is more structure than two booleans need. The rename only works if each fragment class declares fromBackPress and every reader of the old fields is moved over. I still need to search the project for exitConfirmationEnabled and showInHolder. If showInHolder has other meanings elsewhere, PremiumFragment2 may need both fields. A test should open each fragment from the back-press path, forcing both the even and odd branch, and check that fromBackPress is true before the fragment is added. It should also check that the fragments' behaviour stays the same as before.